The repeated-field accessors on the truncate-parameters builder of BackupWriteRequest (getTruncateLogList, getTruncateLogOrBuilderList, getTruncateLogBuilderList) return raw List. Callers must cast every element and get unchecked warnings, and the compiler cannot catch element-type mistakes. These accessors should return lists typed with the truncate record, its OrBuilder view and its Builder. The same fix is wanted across the other protobuf message and builder classes.

Today getTruncateLogList returns either Collections.unmodifiableList(truncateLog_) or truncateLogBuilder_.getMessageList(). getTruncateLogOrBuilderList returns the field builder's OrBuilder list or the unmodifiable list. getTruncateLogBuilderList hands back getTruncateLogFieldBuilder().getBuilderList(). All three are declared as raw List, which throws away the element type the protobuf accessor contract normally carries. The bodies already produce the right kinds of elements, so only the return types need fixing. The first two carry @Override, so their signatures have to line up with the matching OrBuilder interface, which probably needs the same generic types and deserves a check.

I'll give the message list List<STORAGESERVICEREPLICATION$TruncateRecord> and the builder list List<STORAGESERVICEREPLICATION$TruncateRecord$Builder>. The OrBuilder list gets List<? extends STORAGESERVICEREPLICATION$TruncateRecordOrBuilder>, following the usual protobuf shape. The wildcard matters because the backing list holds concrete TruncateRecord messages, and a plain List<OrBuilder> would not accept that without a cast. truncateLogBuilder_ is probably still a raw RepeatedFieldBuilderV3, so its returns stay unchecked conversions. That is tolerable and produces a warning, not an error. The sibling classes need the same treatment. The important check is that everything compiles with no casts at call sites.